The Robolectric test for playing content from a detail page is hard to read. Its class comment only says that the player plays the bought content, yet the test also covers the licence, pause and play, seeking, subtitles, volume, and resuming from the reported position after closing. The imports are out of order, and two overlapping comments sit before the subtitle step. Readers need the documentation to match what the test checks.

The class Javadoc of PlayFromDetailTest says only that Play on a detail page opens the player, which plays the bought content. The test body goes further. It drags the SeekBar and checks that the position text matches 10:01 to 10:03. It dispatches touch events to bring up the controls, then picks subtitles from the menu, and it also exercises volume and closing. I want the Javadoc to list all of that: playback with the licence, pause, play, seek, subtitle choice, volume, and closing reporting the position that the next play starts from. I'll keep it as a short prose sentence rather than a list, so it stays a summary and doesn't become a second copy of the test. Before the subtitle step there are two stacked comments, one about the Hungarian subtitles and the cue at 00:00:01 and one about the touch showing the controls. I'll merge them into one line in the order the code acts, touch first and then subtitles.

The imports are also out of alphabetical order. MotionEvent sits after SurfaceView, and AudioManager sits after the view imports. I'll move AudioManager under android.media and MotionEvent before SurfaceHolder. None of this changes behaviour, and no other file needs to change. The test should pass exactly as it does now, because only comments and import order move.